On the ad detail page, a guest who logs in through the page's login dialog and then posts a comment does not appear under their account. The comment is still attributed to the identity the page had before login. It should carry the account name and id of the user logged in at the moment the comment is sent.

When the commit button is clicked, ADDetailActivity checks new DB_User(...).isLogin() and then sends the comment using the reviewer and reviewerid fields. Those fields are probably filled in once, earlier in the activity's life, while the visitor is still a guest. Logging in from the page's own dialog updates DB_User but not those fields, so the post goes out under the stale identity. I could refresh them in a login callback, but the click handler already reads DB_User, so I read the account there. I set reviewer from getAccounterName() and reviewerid from getLoginCasid() just before taking the text from etComment.

Edge cases: if the stored name is empty I use "匿名网友". If the casid is empty I use DeviceUtil.getDeviceID, which keeps posting possible. The test opens ad "501" and logs a user in through DB_User after the page has loaded. It then posts "周末人很多。" and asserts that the new row shows "张三". The new row may appear last or first, so the test finds it by its content.